The start tour stops at the home screen, so the screenshot album never shows the brand list, a brand's page, the store's page in the in-app browser, or a PDF catalogue. The tour should walk on from the home menu through those album screens so that they are captured and checked along with the rest.

StartTour follows the app from launch. When it reaches HomeActivity, it waits until the home has more than two texts and every icon has a drawable. Then it returns Screens.show(activity), so nothing after the home is visited. I want the tour to carry on through the album part: brands, a brand page, the store's browser page and a PDF. I am putting that walk in its own function that takes the home activity, so StartTour keeps only the order of screens. After showing the home, StartTour will call that function instead of returning straight away. For the menu taps, the walk needs to reuse the home that is already open rather than open a fresh one. So the openFromHome helper becomes a tap extension on HomeActivity, and openFromHome is kept as openHome().tap(title) for the existing tests.

Opening the PDF goes through the real PdfRenderer, which probably doesn't render under Robolectric. So StartTour's @Config also registers ShadowPdfRenderer and its ShadowPage, next to the existing qualifiers. The walk has edge cases where a screenshot could come too early. The brand list must have texts in its list before it is shown. The brand carousel must have three children with every loading spinner gone. The PDF view must have a recycler adapter. The test that runs the tour should pin down that each of these screens appears in order without timing out.